The tiku answer-card presenter no longer fits the shared question model and contracts it uses. The question and materials lists in the response beans and request streams are now read-only lists, and the contract's clear-record call should accept any list. This presenter still expects mutable lists everywhere, so the module does not build. Its sheet and app identifiers (type, sheet id, chapter ids, app id and type) can also be reassigned by any caller, even though only the presenter itself should set them from the bundle. Callers should still be able to read these values.

Right now the presenter keeps type, sheet_id, chapter_parent_id, chapter_id, appId and appType as public vars, filled in initData from the bundle. Any other class can overwrite them. The zip that joins the question list with the materials list declares its BiFunction over MutableList<OnlineQuestionBean> and MutableList<MaterialsBean>. It then passes the bean's list and materials_list straight to mView.updateDataView, with an empty ArrayList standing in for null. clearAnswerRecord also takes a MutableList in its parameter.

Those signatures clash with the model. The request observables and TiKuOnlineAnswerCardBean probably deal in plain List now, and the contract's clearAnswerRecord takes a List. Sibling presenters are being adjusted the same way, for example the one that builds SheetQuestionBean with toMutableList(). So I'll widen the BiFunction type parameters to List and make clearAnswerRecord take a List. updateDataView still wants mutable lists, so I'll convert with toMutableList(). That hands the view its own copy, and edits the view makes no longer write through into the response bean. I don't believe anything relied on that sharing, but it still needs a look. Null lists keep falling back to an empty ArrayList, so that behaviour doesn't change.

For the identifiers, I'll make the backing vars private and expose read-only getType(), getSheet_id(), getChapter_parent_id(), getChapter_id(), getAppId() and getAppType() functions. Because the properties are private, Kotlin generates no accessors for them, so these names don't clash. Callers that read presenter.getType() and similar keep working without change. Writes from outside now fail to compile, which is what I want. Any caller still assigning to them has to be found and fixed; probably there are few or none. title, mSheetTypeId and testType stay public vars as before.

A test should check three things. A response whose list or materials_list is null reaches updateDataView as empty lists. The zip still emits only when both requests succeed, and the error branch hides the dialog. clearAnswerRecord accepts a read-only list. It should also confirm that the getters return what initData read from the bundle.